When the app starts it should remove every download older than 28 days. Today, with several expired downloads on the device, only one of them seems to be removed and the rest stay on disk with their metadata, taking up storage and still appearing offline. Every expired download and its stored metadata should be cleared in a single start-up, while newer downloads stay.

The existing test in ExpiredDownloadsCleanerTest sets up one download at 29 days and one at 27. It runs DownloadCleanUpInitializer the way App Startup does, then polls until "old" is gone from the OfflineCatalog. With only one expired entry, a clean-up that stops after the first match (an early return, a firstOrNull, or a loop that ends once one delete succeeds) passes anyway, which is probably how the bug went unnoticed. The fix belongs in the clean-up code, which I still need to check. It must go through all expired downloads rather than handle one and stop, and it must remove both the offline video and its metadata row for each.

In the test I add a second expired download, "older", at 30 days. Having two past the 28-day limit forces the clean-up to continue after its first removal, whichever of the two it handles first. The wait loop has to poll until both ids are gone, or it could stop too early and hide the bug. The test then asserts that "old" and "older" are both missing from the catalog, that "new" is still there, and that getBrightcoveIds over c-old, c-older and c-new returns only BrightcoveMediaId("new"). That last check shows the metadata goes along with each expired download too.